The pen configuration classes (Tr2PenConfig, Sr20PenConfig, JnnPenConfig, Sr10PenConfig and the others) expose every setting as a Java-style getter or is-method. Kotlin callers have to write getModelName(), getOtaStrategy(), isWifiOnly() and so on, which reads badly next to the rest of the Kotlin code. We want each setting to be readable as a Kotlin property, such as config.modelName or config.isWifiOnly. Every value each pen reports must stay exactly as it is today, and existing Java callers must keep working.

Today Tr2PenConfig overrides a long list of functions from PenConfig, one per setting. They cover the model name "tr2", a display name resolved through TimeUtils.getString, and a set of capability flags such as isWifiOnly, isBluetoothOnly, isTranslateSupported and isDualChannelSupported. They also cover the strategy enums: OTAStrategy.OS_RUN_TR2, ChannelType.MONO, RealtimeTimingUnitStrategy.WS_SECOND, SyscSessionStrategy.FROM_BEGINNING and others. Finally there is getSubConfig, which builds a Tr2PenUiConfig, getCompatibleStrategy, which returns the Tr2DeviceProvider object, getChannelCount, which returns 1, and getConfigKeys, which returns an empty array. The other pen configs follow the same shape with their own values. Nothing here is broken. The issue is only that the contract is a set of getter functions where Kotlin expects properties.

Turning these into properties is a contract change, not a local one. The overrides only compile if PenConfig declares them as abstract or open properties with matching names and types. That means PenConfig changes in step with every subclass, and Tr2PenConfig, Sr20PenConfig, JnnPenConfig and Sr10PenConfig all move together. Any Kotlin call site that still uses getModelName() or getOtaStrategy() also has to switch to the property name. I still need to search for those callers across the project.

The main choice is how each property gets its value. The shortest form, override val x = value, would compute the value once during construction. That changes behaviour in ways that matter. The display name and the record pen name, which is R.string.translate_pen for this pen, would be frozen at whatever TimeUtils.getString returned when the config was built, instead of being resolved on every access. subConfig would also turn into a single shared Tr2PenUiConfig, while today each call builds a new one. To avoid both changes I am writing every override as a property with an explicit get() body that keeps the original return statement. Each access then behaves exactly like the old call. The literal constants could safely become plain initialisers, but using one form throughout keeps the classes uniform and the change easy to review.

Naming needs care so Java callers keep their method names. A Kotlin property named modelName compiles to getModelName(). A Boolean property whose name starts with "is", such as isWifiOnly or isTranslateSupported, keeps isWifiOnly() as its JVM getter rather than gaining a "get" prefix. I keep the existing "is" names for the Boolean properties and drop the "get" prefix from the others. Two names need to be carried over exactly as they are, spelling and case included: realTimeTransStrategy, with its capital T, and the SyscSessionStrategy type behind syncSessionStrategy. A stray change would break the override.

I am deliberately not touching any of the returned values in this pass. Whatever the Tr2 flags and strategies report today, they report the same afterwards. A behaviour change belongs in its own reviewed change, not hidden inside a syntax conversion.

A test should pin the observable contract for each config. For Tr2, that means modelName returns "tr2", channelCount is 1 and channelType is MONO, realtimeTimingUnitStrategy is WS_SECOND, syncSessionStrategy is FROM_BEGINNING and configKeys is empty. It should also check that two reads of subConfig return distinct Tr2PenUiConfig instances, and that compatibleStrategy is the same Tr2DeviceProvider instance on every read. Matching checks for the other pens, plus a Java-side call to isWifiOnly() and getModelName(), would confirm that the JVM surface stays the same.